The tab model for the card home screen lives under a vague, generic class name, ValueHolder, in app.listeners. From that name you can't tell it describes one tab: its icon, id and title. That makes CardHomeActivity and CardHomePagerAdapter harder to read and invites misuse elsewhere. Give the tab model a name that says what it is, and update everything that refers to it. Tab behaviour must not change.

CardHomeActivity keeps a public list, tabs, typed as ArrayList<ValueHolder>. addTab builds a ValueHolder for each allowed tab and sets its icon from tabIcons, its id, and its title from tabTitles. The layout loop later reads each entry back through a local named vh. CardHomePagerAdapter casts tabs.get(position) to ValueHolder and switches on its id to pick the fragment for each page. Nothing about ValueHolder says it is a tab descriptor, so a reader has to chase the class to understand these call sites.

I'll rename the class to CardHomeTab and keep it in the same app.listeners package. That way each import only changes its last segment, and the fields keep their names: icon, id, title. I'm doing a straight rename rather than adding a new tab class next to the old holder. Keeping both would leave two parallel types, and the cast in the adapter would become ambiguous about which one the list holds. I'll leave the local vh as is for now; renaming it is cosmetic and outside this change.

The class file itself has to be renamed too. Any other file that imports ValueHolder probably needs updating, so a project-wide search is needed. If ValueHolder is also used elsewhere as a general-purpose holder, those uses need a look before the rename goes through. Since nothing changes at runtime, a test should confirm that addTab with allow set still adds an entry with the right icon, id and title. It should also confirm the pager adapter still maps tab id 0 to HomeFragment.